The emoticon category callback still declares its list as holding nullable theme beans. This forces the fragment to strip nulls and copy the list before it can use it. The list should be typed non-nullable to match the callback contract, so the fragment can use it directly.

Right now onSuccess in initThemeData takes ArrayList<SSEmoticonThemeBean?>. It may insert a recommendation bean with id -3 at index 0, then assigns themeBeans = ArrayList(list.filterNotNull()). That filter-and-copy exists only because of the nullable element type. The EmoticonCatesGetListerner contract is probably changing to deliver non-null beans, alongside the hot-keyword listener now taking List<String>. If so, the override's signature has to match or it won't compile. Once elements are non-null, themeBeans can simply be list. The only cost is that themeBeans now aliases the callback's list instead of holding a copy.

I keep the empty-list guard and the later null/size check on themeBeans as they are. The empty-list case still adds no recommendation bean and no tabs. A test should check two things. A non-empty list gets the id -3 bean at the head, and themeBeans keeps it in order. An empty list leaves fragmentList unbuilt.